A received chat message of a media kind (video, document, or image) sometimes arrives with an empty "files" list. When such a row is bound, the chat list cannot render it properly. The row is left half-filled, and its time label probably stays empty or shows another message's text. These messages should still show as normal rows with their "time_ago" text. They should show no download state, thumbnail, or file name, since there is nothing to download. This matters because one malformed or stripped message should not break how the conversation displays.

In `ChatMessageAdapter`'s bind logic, each media branch first checks whether the message was received (`sent_by_me != 1`). If it was, the branch looks for a local copy by taking `files[0]` and cutting its URL after the last '/'. The type "4" branch reads `chat_video`, type "3" reads `chat_file`, and the remaining branch reads `chat_image`. None of them checks that `files` has an element. With an empty array, `getJSONObject(0)` throws a `JSONException`, and the rest of the bind never runs. The existing comment in the video branch already admits this: it notes that the length check on the thumbnail comes only after `files[0]` has been read for received messages, so an empty array throws first. The document branch has a second unguarded read, because `pdfNameText` is always set from `files[0].file_name`, whoever sent the message.

The cause is simply the order of the checks. I want each received-only block to run only when `files.length() > 0`. The video branch already guards its Glide thumbnail with exactly that test, so using the same condition keeps the branches consistent. I'll fold it into the existing `sent_by_me` condition in all three branches rather than nest another `if`. When the array is empty, the code skips the download/has-file check, and the layout falls through to whatever the later, unguarded code sets. For the document name I'll use a conditional that sets an empty string when there is no file, so a recycled holder doesn't keep the previous row's name.

I'm not taking two other options. One is wrapping the reads in a try/catch, which would just hide the same early exit. The other is one early return for empty media messages, which would skip the listeners and layout visibility that still need setting for a recycled holder. Keeping the guard local to each read changes the least. The video branch's comment also needs rewriting: once the received-message check has the same length test, its wording about throwing first becomes false.

For edge cases: messages sent by me are unchanged, because the condition is still false for them. Messages with one or more files behave exactly as before. I'm not sure the image branch reads `files[0]` anywhere outside the guarded block, and the same goes for the click and menu listeners (`VideoClickListener`, `DocumentClickListener`, `ChatVideoMenuItem`, `ChatDocumentMenuItem`) when they fire on an empty message. They are only triggered by a tap, not by binding, but they probably deserve a look separately.

The test should build received messages of types "2", "3" and "4", each with an empty `files` array and a distinct `time_ago`. It should bind them one after another into a single reused holder and assert that `timeText` shows each message's own `time_ago`. Reusing the holder matters. If a bind aborted partway, the holder would keep stale text from the previous position, and the assertion would catch that rather than pass by accident.